The read-only repair progress screen is wired to presenter and view types that sit in a loosely named package and follow none of the project's conventions. Other screens are moving to a contract-plus-presenter layout under the app's own packages. This screen should follow that same layout so the code is consistent and easier to find. Its behaviour must not change: it stays a read-only "详情" list of a repair's progress with no approval bar.

Today the activity extends BaseTitleActivity parameterised on OldProgressPresenter, implements OldProgressView, and creates an OldProgressPresenterImpl in initView. All three come from a package outside the app's structure. Other activities are being moved to a pattern with a contract class that nests the presenter and view interfaces, plus a concrete presenter in the presenter package. This screen should match. The new presenter keeps the same job. progressDetails asks MainService.progressDetailsold for a baoxiu_id and passes only non-null results to progressDetailsSuccess. Errors are shown as a centred toast.

A simple rename of the old types would leave the split across unrelated packages. So I am using the contract form. One subtle point is that the nested interface and the concrete class are both called BaoXiuLiuChengOldPresenter. I will refer to the interface by its contract-qualified name in the generic bounds and the implements clause. The imported simple name then means the concrete class, which is the one created in initView. The title, the left button and the vertical LinearLayoutManager on rvList stay the same. Any other code that still imports the old types probably needs a look. A test should check that initView creates a presenter bound to this view, and that a non-null progressDetails result reaches the list while a null one is dropped.